The round-up spreadsheet function is hard to read and review. Its overridden methods take parameters named `cellreference`, `arglist`, `valuelist`, `i`, `j`, `celleerror` and similar, and its locals are called `celltype1`, `d`, `k` and `worksheeterror`. None of these say what they hold. The second argument, which is the number of digits, is especially hard to follow through the negative and non-negative branches. I want descriptive names for every parameter and local in this class, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly the same: same results, same error types, same handling of missing arguments.

This class has three overrides. `resultTypeFor` reads the first two arguments through `CurrencyData.argAt`, asks each for its value type, and returns `CellType._ct_error_value` if either is an error. Otherwise it returns the stored `resultType`. `evaluateNumeric` is called once per argument position. At position 0 it stores the argument's number, or 0.0 when the expression is null, into `accumulator.total`. At position 1 it reads an integer digit count and rounds the total up. Any other position sets `WorksheetError._wse_invalid_args` on the cell error. `evaluateError` copies the first error it meets into the error holder, but only while the holder still reports `_wse_no_error`.

Nothing is broken in the logic. The problem is that the names get in the way. The first `int` parameter is the argument's position, so I will call it `argIndex`. The second is probably the argument count, so `argCount`. The local `k` is the number of digits to round to, so `digits`. With that name it becomes clear that the negative branch scales by a power of ten, rounds up to zero places, and scales back. The non-negative branch hands `digits` straight to `ceilDecimal`. In `resultTypeFor` I will name the two operand types `valueType` and `digitsType`, and the second expression `digitsExpression`. The misspelled `celleerror` becomes `cellError`. The shared parameters become `cellRef`, `args`, `values`, `typeHolder` and `proxyCell`, matching the style the neighbouring resolver and shape-option classes are moving to.

I am keeping this to renames on purpose. The same pass could restructure the branches or fold the two null checks on the accumulator together, but that would mix a behavioural review into a readability change and make it harder to check. I also keep the signatures' parameter types and order unchanged, because these methods override `SpreadsheetFunction` and callers dispatch through the base class. Renaming parameters does not affect overriding in Java.

The new names must not shadow anything. The class has a `resultType` field, so the local in `resultTypeFor` cannot reuse that name; I will call it `result`. In `evaluateError` the local error becomes `argError`, so it cannot be confused with `errorHolder.error`. While renaming I notice that the negative-digits branch reads `accumulator.total` before its `accumulator != null` check. Likewise, `evaluateError` reads `errorHolder.error` before checking `errorHolder` for null. I am leaving the order of these statements exactly as it is, so this pass does not change behaviour. Those null-check orderings deserve their own look later.

Nothing else should need to change. No names visible outside the class are touched, only parameters and locals. The sibling classes get the same kind of treatment separately, for example `flag` becomes `handled` and `stringvalue2` becomes `unescaped`.

Existing tests should pass unchanged, and any test should pin down that behaviour is identical. It should cover rounding up with positive digits, zero digits and negative digits, where the value is scaled to tens or hundreds. It should check that a null first argument gives zero. It should check that an error in either operand makes `resultTypeFor` report an error type, and that `evaluateError` passes through the first operand error. Finally, it should confirm that a third argument position still produces `_wse_invalid_args`.